In the proxy exam registration form, a date-time field such as an interview time can only be filled with a date. The picker shows year, month and day and stores only the day, so the time of day is lost. For a date-time field, the picker should also let the user choose the hour and minute. The submitted value should carry them in the form "yyyy-MM-dd HH:mm". Date-only fields should keep working as they do now.

Today the date picker in ImproveInfoView always calls setType with only the year, month and day wheels turned on. In the selection callback, any branch that is not handled earlier stores DateUtil.getStringYMD(date). So a field that is meant to hold a date and a time opens the same picker as a plain date field and saves only the day. That is why it cannot record an interview time.

The picker is already driven by a flag, and the callback already branches on it. The smallest fix is one more branch, for flag == 2. In that branch the value comes from DateUtil.getString(date, DateUtil.FORMATOR_HM), and the same condition turns on the hour and minute wheels in setType. The seconds wheel stays off, and the empty unit labels stay as they are, so date-only fields do not change. I still need to check two things. First, that a field with fieldType 4 really reaches the picker with flag 2; that is probably the mapping, but I should confirm it. Second, that FORMATOR_HM formats as "yyyy-MM-dd HH:mm" and not as the time alone.

For the test, I add an "面试时间" field with fieldType 4 to the sign-detail fixture in ProxyExamRegistrationTest. I do this by rewriting the JSON before launch, with the field not required. The test clicks the third input, confirms with btnSubmit, and asserts the text matches the date-and-minute pattern. It then checks that this exact string appears in the fieldValues of the saveItemFieldFormData request, next to the existing name and count values.